In the playlist manager service, the branch that expands a playlist from string-array resources copies the `expander` field into a local variable that does nothing. It then sets the source, audio folder, alternative base directory and query string through that copy. The result is harder to read. The Javadoc on `cancelled` also has a qualifier that makes the comment read badly. The cleanup should keep behaviour exactly as it is.

Where the titles, descriptions and track types are loaded from resources, the code assigns `expander` to a local `playlistExpander`. It sets four fields from `currentPlaylist` on that local and then calls `addTracks(...).build()`. The local is the same object as the field, so the indirection adds nothing. I'll use `expander` directly. The four assignments, the call chain and the arguments stay identical, and the result still goes into `expandedPlaylist`. Mutation still happens on the shared expander instance. Whether reusing that instance across intents matters probably needs a separate look, but this cleanup does not change it. I'm not moving the setup into a builder method or a fresh expander, because that would change lifetime and sharing semantics.

The `cancelled` Javadoc says the flag "is never reset in the shown code". That qualifier is odd, so I'll just say it is never reset. The field stays volatile, and the comment still explains why. No test is needed beyond confirming that expansion from resources produces the same playlist as before.